The other-jobs test fails or passes depending on which entry the uploaded log zip lists first. That zip can also hold the log this process writes at startup, so the test should accept it as long as the 2026-12-15 log is in it somewhere.

For every upload whose key starts with "log/8800001/", the test checks that the key ends with ".zip". It then opens a ZipInputStream and asserts that the first entry's name ends with "2026-12-15". But the log folder being zipped also contains the log that this process wrote when it started, and the archive's entry order depends on how the folder is listed. When the startup log comes first, the assertion fails even though the expected file was uploaded.

I'll read all the entries with getNextEntry until it returns null and set a flag if any name ends with "2026-12-15". Then I assert the flag. That keeps the real requirement, that the session log is in the archive, and drops the ordering assumption. I don't want to assert an exact entry count or the startup log's name, because that name depends on the run. The check of the later folder-emptying behaviour stays as it is.